The event-sending code in NativeEventSender, and in a few related classes, is full of redundant noise. There are explicit casts on lambdas passed to Checks.ifPresent, and (Boolean) casts on the results of Checks.mapOrDefault. There is also a throwaway local that holds the built event only so it can be passed on at once. All of this makes the sampling guards and the request building hard to read and awkward to maintain. I want the code cleaned up so it reads the way it would if written by hand, with behaviour left exactly as it is: the same request is sent, and the same diagnostic events fire under the same conditions.

In NativeEventSender, the location block passes a lambda to Checks.ifPresent under an explicit (Callback<Location>) cast. The lambda sets accuracy, latitude and longitude on the builder. After event.fillEvent(builder), the code builds into a local, event2, and uses that local once to build the CreateNativeEventRequest. In the tracker loop, three guards decide whether to emit diagnostic events: before the request, after a successful execute, and in the catch block. Each guard starts with a (Boolean) cast on Checks.mapOrDefault(event.getTag(), Tags.GetNativeTagResponse::getReportingShouldSample, Boolean.FALSE), then requires adId, sessionId and eventType to be non-null.

None of this changes behaviour. The casts only make sense if Checks.mapOrDefault returns Object or a raw type and the Callback parameter can't be inferred. Other call sites in the same set of changes drop the same casts, in FeedAdMediaPlayer and RequestDelegate.getVolume, while HeaderMapper drops its (Models.HttpHeadersValue) casts. That suggests Checks and Callback have properly generic signatures, or are being given them, so the compiler can infer the lambda target and the return type. I still need to confirm that mapOrDefault is declared to return its type parameter. If it is, the Boolean auto-unboxes inside the && chain. If it is not, dropping the cast will not compile. The same check applies to ifPresent: its first parameter must be a Callback<T> tied to the second argument's type.

I'm inlining builder.build() into setEvent rather than keeping event2. The name adds nothing, and it sits next to the event parameter it could be confused with. The build still happens after fillEvent, so any field that fillEvent overrides still wins. I'm deliberately leaving the three repeated guard expressions as they are. A shared helper would be tidier, but that is a larger change than this cleanup, and keeping the conditions textually identical makes it easy to check that the request, response and failure paths stay consistent.

One edge case: unboxing. mapOrDefault falls back to Boolean.FALSE, so a missing tag gives false, not null. If getReportingShouldSample could ever yield a null Boolean, unboxing would throw. The old cast unboxed the value in exactly the same way, so nothing gets worse. The catch block still sets success = false before the guard, and the non-null checks still short-circuit after the sampling check.

For tests, I want the existing behaviour pinned. With allowLocationDataUsage true and a location present, the built NativeEvent carries accuracy, latitude and longitude. With the option off, or with no location, those fields stay unset. Fields written by fillEvent override common ones. For trackers, a sampled tag with all three ids produces TrackingEvent2Ok on success and VerboseVastTrackerFailedEvent on failure. An unsampled or absent tag, or any missing id, produces neither. A full compile of the other touched files will confirm whether the generic signatures line up.